Container has two width getters for a text item, getItemWidth and the text-width one, and both measure the string with stringWidth(getText(id)). Keeping both is confusing and invites them to drift apart. The container should offer a single way to ask for a text item's width, and menu layout should behave exactly as it does now.

In ItemMenu, non-label items get their width in two places. One is the layout pass that works out drawX for the slot's alignment. The other is the draw path, where itemWidth is taken from the drawn asset so that maxWidth matches what was drawn. Both call Container.getItemWidth(id). That method's body, stringWidth(getText(id)), is identical to the text-width getter just above it. The icon-width getter also has that body, but it is a separate concept, so I leave it alone. I want one name for "width of this item's text", and getTextWidth is the clearer one. So I point both call sites at getTextWidth and delete getItemWidth.

Behaviour stays the same because the two bodies are identical. Labels still use getLabelWidth. Before deleting the method I still need to search for any other callers of getItemWidth, because those would stop compiling. A test should check that drawX for centred and right-aligned items, and the maxWidth after drawing, match the values from before the change.